When the task center data is cached in MainActivity, the task type list and its background image go to the wrong cache entries or through the wrong list method. Later reads probably come back stale or empty. Both should land where the task center reads them.

Right now MainActivity clears getOpenTaskCenterTypeList(), then calls set() on it with the server tasks cast to ArrayList. When a background image is present, it writes it to getTaskBackgroundImage(). The list entries in CacheData now go through a list-specific API. DealChartActivity is moving from get/set to getList/saveList on getSymbolSearchNameList in the same change, so the plain set() here is probably no longer the right way to persist the list. The background image probably belongs in the task center's own entry, getOpenTaskCenterBg, which the task center side should read. I still need to check that reader.

I'm keeping clear() followed by saveList() and leaving the raw ArrayList cast alone. As the comment says, a non-ArrayList runtime type throws into the catch and only gets logged. The null check on getBackgroundImage() stays as it is. A test should confirm that after caching, the tasks read back through the list API and the image reads back from getOpenTaskCenterBg.